The view-binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the helper already returns the requested view type. This repeats the type on every lookup, clutters generated-style code, and makes it inconsistent with what the helper supports. Binding code should read cleanly without redundant casts and behave exactly as before.

In RebateHistoryItemBinding's bind method, each child lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local (Button btnApply, TextView tvMoney, tvRoleName, tvTime, tvTitle) through an explicit cast. The lookups run inside the missingId block, where id is set first and a null result breaks out so the missing view can be reported. The helper is probably generic in its return type and infers the type from the assignment target, so the casts add nothing. I plan to drop them and leave the id bookkeeping, the null checks and the lookup order alone.

I keep the cast on the root view, such as the AlphaConstraintLayout root in TransHistoryListItemBinding, because that is a plain View. The same cleanup goes into TransHistoryListItemBinding, MineOtherServiceItemBinding, HomeWelfareFragmentBinding, TradeDetailBinding and probably other binding classes. A wrong view type still fails with a ClassCastException at the assignment, now from an inferred cast instead of a written one. Tests should check that binding a complete layout fills every field, and that a missing child still reports the first missing id in lookup order.